The viewer's tests, and the test suite around them, still name themselves after a numbered job list: method names like job32_addNoteOpensEditor and class comments like "Jobs 32-42, 44, 46: …". Those numbers point at a list that is not part of the code. A reader cannot look them up, and they say nothing the rest of the name doesn't already say. The tests should be named and documented only by the behaviour they check, so that the names and comments make sense on their own. No test's behaviour should change.

In this class, DocViewerActionsTest, every test method carries a prefix such as job32_, job33_ and so on, ending at job46_. The class KDoc opens with "Jobs 32-42, 44, 46:". The rest of each name already says what the test does: addNoteOpensEditor, notesPanelListsHighlights, savePageNote, copyEmbedLink, reload, leaveViewer. So the numeric part is the only piece that depends on anything outside the file. It also makes the ordering look meaningful: job46_errorSnackbar sits before job44_leaveViewer, and job43 and job45 are simply missing, which invites questions the code cannot answer.

My plan is to drop the prefix and keep the descriptive tail as the method name, and to drop the "Jobs …:" lead-in from the KDoc. What is left is "The viewer's top bar, menus, notes panel and highlight toolbar actions." That still reads as a complete summary. I considered replacing the numbers with a more descriptive prefix, or grouping the tests by feature with nested classes. Either would churn more than needed, and the class comment already does the grouping. A plain rename keeps the change mechanical and easy to review.

The same cleanup belongs everywhere the numbering appears, so the suite ends up consistent. DocViewerPageTest has job27_, job29_ to job31_ and job48_ prefixes. Two of its methods share job31_, so after stripping I need to make sure the names stay distinct. They do: removeHighlight and removeTwoHighlightsAtOnce. PageHighlightTest, NavigationShellJobTest, ProfileMenuJobTest, the notifications, share, account and home-feed tests, and SaveUrlFlowTest all have "Jobs …" or "Job …" in their doc comments or inline comments. Where a comment refers to another job by number, as in "the open-in-browser popup (job 20)", I drop the parenthetical rather than rewrite it, since the phrase already names the behaviour. In HomeFeedTest the inline step comments become plain sentences such as "Recommendations leave out the reader's own pages." Class names like NavigationShellJobTest still contain "Job"; renaming classes means moving files, so I leave them for now.

Within each test only names and comments change. The bodies stay identical: the harness setup, menu labels like "Delete page" and "Add to favorites", the backend calls and the assertions. JUnit picks tests up by the @Test annotation, not by name, so discovery is unaffected.

What still needs a look is anything that selects tests by name. That could be a Gradle filter, a CI script with --tests patterns, or docs that mention job32_addNoteOpensEditor. A search for "job" across build files and scripts should settle it. Reports and flaky-test history keyed on old method names will start fresh under the new names, which is acceptable.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests, all passing, as before. A leftover "job" in a method name or comment would show the cleanup is incomplete, so a final grep for job followed by digits across the test sources is worth doing.